The CallbackDispatcher class implements and casts against a set of unclear single-letter types from the q6 package (q_2, r_2, f_2) instead of Firestore's own function, supplier and async-queue types. This makes the dispatcher hard to read and ties it to opaque names that say nothing about their role. It should use the proper Firestore utility types so the client-building callback and its queue argument are understandable, with no change in behaviour.

CallbackDispatcher routes many callback interfaces through one class switched on kind. Among them it implements q_2 and r_2, and its apply(o1) override casts o1 to f_2 and uses that as the queue while building the Firestore client under the clientProvider lock. Judging by how they are used, q_2 reads like a one-argument function, r_2 like a supplier, and f_2 like Firestore's AsyncQueue. I want the class to say so directly: implement com.google.firebase.firestore.util.Function and Supplier, and cast the argument to AsyncQueue. That also lets the q6 imports go, and I can tidy the stray blank lines in the import block while I'm there.

Rather than keep the aliases and just add comments, I'm swapping the types, because the cast is a real type check at runtime. If the caller still passes an f_2 instance that isn't an AsyncQueue, apply would fail with a ClassCastException. So the code that invokes this dispatcher, and whatever defines or extends the q6 types, still needs a look. Those callers probably need to move to the same Firestore types in step. I also need to confirm that Function's and Supplier's method signatures match the existing apply and get overrides, so nothing stops overriding quietly. A test should build a client through the apply path with a real AsyncQueue and check that it succeeds. It should also check that the supplier path returns what it did before.